Several app classes, including the image scanner, still get localized strings and collection helpers from the shared `com.quavatro.ingkee.base.utils` library. These should come from the app's own `com.galleza.soulmatch` package instead, so this code stops depending on that library for such basic helpers.

ImageScanner builds an "all photos" PhotoAlbum whose title comes from `CommonUtils.getString(R.string.userhome_allphotos)`. It also imports `CollectionUtils` from the quavatro base utils package. The same `CommonUtils` string lookup appears across the crop views, TimelineFragment, PhoneInfoEditView and SettingActivity. The app-level `GlobalContext` already offers `getString3`, and those classes are moving to it together. For consistency I point ImageScanner at `GlobalContext.getString3` and at the app-package `CollectionUtils`, not leaving a mixed set of imports. The name `getString3` is unclear, but it is the one the sibling classes use.

The risk is behavioural drift. `getString3` should resolve the resource through the application context just as `CommonUtils.getString` did. I still need to check that. I also need to check that the app-side `CollectionUtils` offers every method ImageScanner calls, with the same null and empty handling. A quick test should confirm the all-photos album still gets the localized title and that scanning groups images by bucket the same way as before.